The live channel screen's chat room is local to each device. The room list comes only from what the device stored earlier. Messages appear only on the device that sent them. Members never see each other's messages, and the server is never told who is present. The chat room should use the chat server's rooms, messages and presence, so a message from one member reaches every other member in the room on the next refresh. Separately, the subscribe prompt for an unsubscribed channel shows a bare server code. It should say in words what to do.

Today, `getChatRoomScheduleList` only calls `updateChatRoomInfo`, which reads the schedule stored on the device. `getChatRoomMessageList` only refreshes the two adapters over `mChatMessages` and, when asked, scrolls both lists to the newest message. `putChatUserStatus` only logs. The send listener in `showSendChatMessageDialog` appends the typed message to `mChatMessages` directly. The class comment admits that chat works on local data only, so nothing one member writes can reach another. I route all four operations through OttService, using the same `observeAvailability` / `gateOnNetwork` / `ProgressDisposableSubscriber` chain that the rest of the screen already uses.

For the schedule, I ask the server and hand the answer to `ChannelDetailActivity$62` on the UI thread. That handler stores the rooms. If the request fails, I fall back to `updateChatRoomInfo(contentId)`, so a device that cannot reach the chat server still shows the rooms it stored earlier. This fallback keeps the old local behaviour instead of dropping it.

Messages need incremental polling. I keep `mChatMessageNo`, the number of the newest message shown, and ask for messages after it. It resets to 0 wherever `mChatMessages` is cleared on a room change, so a newly opened room loads its full history. Polls can overlap, for example a timer poll and the poll that follows a send, so their answers can carry the same messages. I therefore add only messages whose number is above the current mark and move the mark forward as I go. The answer can also arrive after the user has switched rooms, so I drop it unless `mCurrentChatRoom` still has that room id. The list is trimmed from the front to the server's `getMaxClientChatMessageHistoryNo()`. An empty room id skips the request and only redraws. The adapter refresh and scroll-to-end move into `showChatMessages` so both paths share them.

Presence is only for members. With no `getSessionId2`, a guest just reads and I send nothing. The status answer sets `mChatUserStatusPeriod`, so the server controls how often presence is reported. Sending goes through `putChatRoomMessage` instead of a local append. On success I poll with scroll-to-end, so my own message appears in its server order among the others rather than being inserted out of order. On SESSION_ERROR I call `refreshDeviceSession` and resend, as other calls on this screen do. I capture the room id before the dialog opens so a late send still targets the room it was typed in. The chat input needs a TextWatcher before it can work, so I give it an empty one; nothing here follows the typing.

The subscribe prompt currently shows `e.getMessage()`, which is only the answer's code. I replace it with a fixed sentence, as the VOD player's prompt does, and make the dialog non-cancelable so the user must choose between subscribing and closing. I also update the class comment and the `mRefreshSessionCount` and send-dialog comments to match.

Tests should pin down two things. First, a message typed by one logged-in member appears in another member's open room on the next poll, with both sessions on the same channel. Second, opening a channel the demo account has not subscribed to shows the "需訂閱收看" title with the worded message, and pressing the positive button opens the subscribe dialog fragment.